The activity classes carry placeholder or misleading local and field names. These include `materList` in ActivityMateri, a list named `khsList` that actually holds catalog entries, single-letter booleans `b` and `z` in the menu handlers, a date format named `ff`, and a `loadJson` parameter called `npm` that is really a student (mhsw) id. The names make the code harder to read and invite mistakes when someone edits it. I want these identifiers to say what they hold, and the same concept to carry the same name across the activities. No behaviour should change.

In ActivityMateri, the list backing the adapter is a field named `materList`, which is a misspelling of "materi". It is cleared, filled row by row with fresh `ModelMateri` instances, and handed to `AdapterMateri`. A comment in the item-click listener also refers to it by that name. `onOptionsItemSelected` stores its result in a `final boolean b`, and the popup `onMenuItemClick` stores its result in `boolean z`. `loadJson` takes a parameter called `npm` and appends it to `Path.URL + "materi/mhswid/"`. That endpoint clearly expects a mhswid, so the parameter name contradicts the URL it builds.

None of this is a functional bug. It is naming debt. The same patterns repeat across the other activities: `b` in the up-arrow handlers of ActivityBimbingan, ActivityAbsen, ActivityBilling and ActivitySesi; `z` in ActivitySesi's two popup listeners; `khsList` in ActivityKatalog, which holds `ModelKatalog` items; `ff` in ActivityBilling; and `cacheData` in ActivityDkn for the `results` array. ActivityAbsen's `loadJson` already names its parameter `mhswid`, which is why I use that name here. It matches both the URL segment and an existing convention.

I am choosing plain renames rather than restructuring, for example folding the repeated `onOptionsItemSelected` bodies into a base class or returning directly without the temporary. That would also remove the bad names, but it changes control flow and widens the review. Keeping each method's shape and giving the boolean the name `handled` makes each edit trivially verifiable. `handled` fits because the return value of those callbacks means "this event was consumed". In ActivityMateri the list becomes `materiList`, and the comment that mentions it has to change as well, so it does not point at a name that no longer exists. Other `loadJson(String npm)` signatures, such as ActivityBimbingan's and ActivityBilling's, I leave alone. Their endpoints would need checking before I decide whether `npm` is accurate there.

The edge cases are about completeness. Every reference to a renamed identifier must be updated in the same edit, or the build breaks. For fields like `materiList` this includes the clear, add and adapter construction inside the Ion callback. The call sites of `loadJson` pass the argument positionally, so renaming a parameter does not affect them. The keys stay as they are: the `"JadwalID"` extra key, the JSON keys, and the URL paths. `ActivitySesi` still reads the same extra. The toast strings and menu ids are untouched.

Because behaviour is meant to be identical, the best test is that the project compiles. Beyond that, behaviour checks should confirm that the materi list still fills from the response, that tapping a row still opens the session screen with the right JadwalID, that the up arrow still finishes, and that the popup items still return true for the two download entries and false otherwise. Any existing instrumented or UI tests around these screens should pass unchanged.